The daily-bonus model classes reach core helpers through opaque, meaningless names. The equality check calls b_2.H0, the missing-field failure calls f_2.Z0, and the serialization annotation comes from an unclear mv package. This makes DailyBonusConfigItem and its neighbours hard to read, review and maintain. Nobody can tell at a glance what equals compares or what the constructor does when required fields are absent. These references should point at the standard Kotlin and kotlinx.serialization APIs they stand for, with no change in behaviour.

DailyBonusConfigItem imports b_2 from app.navigation.tabs, f_2 from hw, and Serializable from mv. Its equals compares day, rewardIcon, rewardType, rewardAmount, topUpRequirement, codingRequirement and status in that order through b_2.H0. That is a null-tolerant equality check. The synthetic constructor guards with (i & 0) != 0, which can never be true, and calls f_2.Z0(i, 0, descriptor) before throw null. From how it is used with the seen mask, the required mask and the descriptor, Z0 is the missing-field failure. The names tell a reader none of this, and a navigation-tabs package is an odd home for an equality helper.

I will point these at what they evidently are. Equality goes to Intrinsics.areEqual and the missing-field path to PluginExceptionsKt.throwMissingFieldException. The annotation comes from kotlinx.serialization.Serializable. I could wrap the opaque helpers in local, better-named methods, but that adds another layer and keeps the odd dependencies. Using the library entry points directly matches what the generated serializer code expects. Call order, arguments and the throw null after the missing-field call stay as they are, so behaviour should not change. The never-taken guard stays too.

This is not local to one file. DailyBonusConfigItemSerializer needs the same treatment: the descriptor's k becomes addElement, StringSerializer.a and IntSerializer.a become INSTANCE, and f_2.v0 becomes BuiltinSerializersKt.getNullable. DailyBonusItem's list serializer d_2 becomes ArrayListSerializer. PayType, RewardLogsRequest and WinnersRequest use the same helpers and need the same change. A test should check that equals still returns true field-by-field and false on a single differing field, including null fields. It should also round-trip a JSON payload with fields omitted to confirm the defaults are kept.